When a target's team uses HIDE_FOR_OTHER_TEAMS, a viewer who is on no team sees no name tag at all. A vanilla client shows the tag to teamless viewers in this case, so our output disagrees with vanilla. Teamless viewers should see the tag, matching vanilla behaviour.

In ClientSide's visibility check, the HIDE_FOR_OTHER_TEAMS branch returns true only when viewerTeam is non-null and the target team is allied to it. A viewer with no team therefore always gets false. The comment there states this on purpose. The HIDE_FOR_OWN_TEAM branch already treats a null viewer team as visible, so the two modes are inconsistent for teamless viewers. Vanilla shows the tag in both cases. The fix is to make the HIDE_FOR_OTHER_TEAMS branch return viewerTeam == null || team.isAlliedTo(viewerTeam) and to rewrite the comment to match.

The same rule is copied in several other ClientSide and VanillaBridge variants. The VanillaBridge ones build a combined sameTeam flag with the null check folded in. There I return true early for a null viewer team rather than flipping each branch, and I update their javadoc examples. NEVER still returns false before the null check, so teamless viewers stay hidden under NEVER. A test should cover a teamless viewer under each mode: NEVER false, both HIDE modes true, ALWAYS true. It should also confirm that allied and unallied viewers get the same results as before.